The wallet screen, like several other fragments, reaches the logged-in user by casting its host activity's view model to MainViewModel every time it needs the user or shop id. These casts clutter the code, tie each fragment to one concrete view model class, and only fail at runtime if the host is wrong. I want the wallet fragment to read the user from its host's view model directly, without casting or importing MainViewModel, while still sending the same applicant id for personal and shop cash-outs.

Today WalletFragment picks an applicantId in two places: when loading the wallet, and when building the cash-out parameter map. In both, cashOutType 0 uses the user's getId() and cashOutType 1 uses getShopId(), both read from getUserLiveData() after casting activityRef.get().viewModel to MainViewModel. The cast is the only reason this file imports MainViewModel. If the host's view model were not a MainViewModel, the failure would only show up as a ClassCastException at runtime.

The same cast pattern appears in CashOutRecordFragment, IntegralFragment, CouponListFragment, MyInvitationFragment, SubmitIntegralOrderFragment and IntegralGoodsDetailsFragment, so I am removing it everywhere at once rather than hiding it behind a per-fragment helper. For the plain call to compile, the type of activityRef's view model, probably declared in BaseMvvmFragment or the host activity's base class, has to expose getUserLiveData() with a value type that has getId() and getShopId(). That declaration still needs a look, and it has to change together with these call sites. Once the casts are gone, the MainViewModel import here is unused and goes too.

The id selection logic stays as it is. Type 0 maps to getId(), type 1 to getShopId(), and any other type leaves the id empty when loading the wallet and leaves the parameter unset when cashing out. A test should pin down that the wallet request and the cash-out parameters carry the user id for type 0 and the shop id for type 1, exactly as they do today.